The SNMP code in NodeStatus compares task types and results against bare numbers, such as -93 for a SET request and -1 for a timeout. The meaning of these checks is hard to follow and easy to get wrong. They should use named values instead, with the same behaviour as today.

NodeStatus routes each SnmpTask into one of two queues. A task whose getTaskType() equals -93 goes to waitingSet and everything else goes to waitingGet. checkConnection treats getResult() == -1 as a timeout for its timeoutTimes counting. Only comments explain what -93 and -1 mean, so a reader has to trust that the comment and the number agree. The same literals (-95, 0, -1, -2) and the event codes 1, 2, 4 and 8 are repeated in SnmpTransportable and MOManager too.

I will swap the literals for the named constants PDUSET and SNMP_RESP_TIMEOUT from SnmpConstants, which this package already uses. I am not adding local fields, because the same codes are checked in several classes and one shared definition keeps them consistent. Behaviour must not change. The constants need to hold exactly -93 and -1, and I still need to check that in SnmpConstants. A test should confirm that a SET-type task lands in waitingSet, a GET-type task lands in waitingGet, and that a timeout result still advances timeoutTimes while a success does not.